Across the app, Android version checks compare `Build.VERSION.SDK_INT` and set `@TargetApi` using bare integers such as 17, 14, 9 and 8. Those numbers are hard to read and easy to get wrong. The checks should name the release they refer to, and the behaviour on every device should stay the same.

In this activity, `assertNotDestroyed` is annotated `@TargetApi(17)` and guards `activity.isDestroyed()` with `Build.VERSION.SDK_INT >= 17`. The method throws `IllegalArgumentException` for a destroyed activity, and older versions skip the check. The logic is correct. The only issue is that 17 is a magic number that the Chinese comment has to explain. I'll replace both occurrences with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17, so the comparison and the exception path stay the same. I'm not restructuring the method or adding a helper, because the goal is readability with no change in behaviour.

The same substitution has to happen in the other classes. The toast-cancel checks use `< 14` or `>= 14`, which becomes `ICE_CREAM_SANDWICH`. The settings-intent branch in `TabMainActivity` uses `>= 9` and `<= 8`, which become `GINGERBREAD` and `FROYO`. I need to keep every operator exactly as it is. Since each constant equals the old literal, a test only needs to confirm that the guards still branch at the same API levels. Lint's NewApi check should also stay quiet on `isDestroyed()`.